The current trip keeps trip time and distance twice: once in a plain time/distance pair and again as total time/total distance. The invoice screen fills only the first pair and the feedback screen reads it, so the two copies can disagree. We want one source for trip time and distance, so every screen shows the invoiced figures.

Right now the invoice screen, in both the invoice view and the dialog path, copies the invoiced trip's total time and total distance into CurrentTrip through setTime and setDistance. The feedback screen then reads getTime and getDistance. CurrentTrip also already has setTotalTime and setTotalDistance, and the duplicate time and distance fields are reset separately. So there are two parallel values for the same data. I will drop time and distance from CurrentTrip, including their getters, setters and reset lines. The invoice screen will write through setTotalTime and setTotalDistance, and the feedback screen will read getTotalTime and getTotalDistance. Keeping the total-named pair instead of the plain pair fits the names the trip model already uses.

setTotalTime takes an int here, so I cast trip.getTotalTime(). That cast drops any fractional minutes, and I accept that. Any other callers of the removed accessors need a look, because the build will break until they move over. A test should show that after the invoice loads, the feedback screen shows the invoiced time and distance, and that resetting CurrentTrip clears them.